The worker thread's follow loop should keep the client's own player within range of the object with id 13 from the pool. Today it declares and uses a type that does not match what the pool lookup returns, so the follow behaviour cannot build or run. It should work against the game's players again.

In ThreadWorker's loop, when Registry.counter differs from i, the code looks up id 13 through Pool.lookup. It stores the result as a Slot and reads the current position through Slot.current() and Slot.moveTo. Pool.lookup returns a Player, and Player already provides x, y, current() and moveTo. The Slot references are probably stale and leave this loop out of step with the rest of the code. The fix is to type the lookup as Player and call Player.current() and Player.moveTo, as the Player.self().update(i, -1) call next to them already does. Keeping a separate Slot wrapper or alias would only add a second name for the same thing.

The movement rule stays the same. The player moves only when the target is more than 22 away on either axis, so a dx of 23 moves but dx 22 with dy 22 does not. A null lookup still skips the block. A test should place a player with id 13 at each of those two offsets from the current player and check whether the current position becomes the target's x and y. I still need to check for other remaining Slot uses.